Debug logging across the ad SDK goes through an inconsistent mix of LogUtils entry points: d, debug, e, logLine, logFrame and logError. Long messages risk being cut off by the platform log limit. Logging should use one consistent, descriptively named API that handles long messages reliably, so SDK diagnostics stay readable.

In this file, both branches of the media-type switch write a debug line through LogUtils.d with a null tag and a decoded message. One branch is the video case, which sets isVideoAd to true. The other is the image case, which adds an ImageView to the media container and sets isVideoAd to false. Other classes reach the same kind of output through LogUtils.debug, logLine or logFrame. So the same intent is spread across several terse names, and it is unclear which of them cope with messages longer than a single logcat entry.

I'm moving LogUtils to clearer names: debugChunked for debug output, verboseChunked for the former line and frame helpers, error, and logThrowable. Every call site has to move in the same change, so the old short names can go away without leaving stragglers. Here that means both calls become debugChunked, and the arguments stay the same, including the null tag. Nothing else in the switch changes.

Still to check:
- How the chunked method treats a null tag.
- That no remaining callers of the old names exist elsewhere.

A test should confirm that a message longer than one chunk is emitted in full, in order, at debug level.